The feed's categorization and recommendation ordering behave inconsistently. The fifth category checks `primary_type` in a different way from the other categories. Recommended IDs from `FeedRecommendProvider` are probably not typed as strings, so comparing them with play IDs can miss matches. I want both paths to compare as plain strings.

In the categorization loop, four buckets are filled by calling `contains` on `primary_type.orEmpty()` with case-sensitive matching. The fifth bucket, keyed on `KEE_NEW_TYPE`, goes through `StringMatcher.isMatch` with the same `false` flag. I'm not sure that helper does substring matching, and that inconsistency is the likely reason videos don't land in that bucket. Using the same `contains(KEE_NEW_TYPE, false)` call makes every bucket follow one rule. I also need to check whether `StringMatcher` has any other callers once this goes.

For ordering, `getFeedRecommendList()` returns a list that is probably not `List<String>`. When it is compared against string play IDs, equality or `contains` checks silently fail. Mapping each element with `toString()` up front gives a string list, so the later prioritization logic works without changes. One open question is whether numeric IDs stringify the same way as the stored IDs, for example whether doubles pick up a decimal suffix.

Tests should confirm two things: a video whose type contains `KEE_NEW_TYPE` with matching case goes into category 4, and recommended IDs reorder the matching plays to the front.